A generic request that has a url and a page but no data payload fails today instead of being sent, and a request with no page probably fails the same way. Such requests should go out with no payload. When a page or data value is present but is not valid JSON, the request should fail outright. Today it goes out half-built, without the parsed parts or the device id.

Today `a` in `GenericRequest` calls `cp.setPage(new JSONObject(page))` and `data.startsWith(...)` without checking for null. A request with no "data" value therefore throws a NullPointerException on the `startsWith` call. A missing "page" probably breaks the same way in the `JSONObject` constructor. The other problem is the `JSONException` catch. It only prints the stack trace, so the request carries on with a partly filled `CommonParams`. Because `putClientInfo("imei", ...)` sits last in the try block, that partial request also goes out without the device id.

I'll guard both calls with null checks, so an absent page or payload is simply skipped and the imei is still added. On a parse failure, instead of swallowing the error, I'll throw the datadroid exception type `c`, which means `a` must declare `throws c`. That way a malformed page or payload fails the request and no call goes out without them. I'd rather fail than fall back to sending no payload, because that would hide bad input. The existing null-url early return stays as it is. A test should send a request that has a url and a page of "{}" but no data. It should check that the request doesn't fail and that the response under `GenericRequest.responseKey` holds the expected server content.